The horizontally arranged row in this composable is built through a different policy helper and alignment constant than the other rows in the app. It should use the same shared row measure policy and center cross-axis alignment as its sibling rows, so centering and policy caching behave consistently across screens.

Right now the row takes a `DefaultThreadFactory` arrangement built from `horizontalPadding` and a `SetVerticalStyle` constant, `EncryptedFileHelper.VERTICAL_CENTER`, and gets its policy from `IsTerminated.rowMeasurePolicy`. The other rows, such as those in `ReadByteArray` and `SetThreadPriority`, get a `RowColumnMeasurePolicy` from `DefaultCache.obtainCached` and pass a `SetWrapMode` alignment from `ContextKey`. For a centered row that constant is `ContextKey.HORIZONTAL_CENTER`, even though the name reads oddly for a row's vertical cross axis. I could keep this odd helper path, but moving to `obtainCached` means one shared, remembered policy path and one family of alignment constants. A separate helper only invites drift.

The `$changed` value of 54, the arrangement and the surrounding group calls stay as they are. The group key here is still -483455358, while the other rows use 693286680. That needs a look, but I'm leaving it alone in this change. `obtainCached` returns the shared DEFAULT only for the START and HORIZONTAL_START pair. Any other pair, including this padded arrangement with center alignment, is remembered in its own group. A test should check that the row's children are vertically centered, that spacing still follows `horizontalPadding`, and that recomposition causes no slot-table mismatches.